The order interactor exposes the delivery factor under a misleading name, getProgressStream, which reads like a loading or progress indicator. Callers such as the kitchen-busy screen and the summary combination cannot tell what the Float means. The accessor should be named for what it actually emits, with no change in behaviour.

Right now OrderInteractorImpl returns deliveryFactorObservable from getProgressStream(). The OrderInteractor interface declares it under that name. The implementation also consumes it itself in the combined summary stream, next to summaryInfoSubject, nightTracker's night cost changes and costDeliveryTracker's total cost. The value is a delivery factor, not progress, so the name sends readers the wrong way. I'd rather rename the accessor to getDeliveryFactorStream() than add a comment or keep an alias. An alias would leave two names for one stream, and there are few callers.

The rename has to land together in the interface, the implementation's override, the internal combineLatest call, and KitchenBusyViewModel's combineLatest with getNightCostChanges(). Every remaining caller of the old name needs a search. Test fakes or mocks of OrderInteractor are the likely ones, and they will fail to compile until updated. Behaviour stays the same, since the same observable is returned. Any existing test that checks the kitchen-busy or summary output should still pass, with only the method name changed in its stubs.